The wallet repositories still launch their network requests through the static NWHandler entry point. They build a handler object and then hand it to a separate utility to start it. The update-pre-order-transaction-id repository should start its request directly on the handler it builds, the way the payment-profile repository is being moved. The developing flag and the success/failure results posted to the LiveData must stay exactly as they are.

Right now UpdatePreOrderTranIdRepository wraps a HandleUpdatePreOrderTransId in NWHandler.startNwConnection and passes settings.isDeveloping as the second argument. The handler is built from an anonymous BaseNetworkDelegate whose onSuccess posts a SUCCESS DataWrapper and whose failure path posts a FAILED one, plus settings and updatePreOrderTransIdReq. The returned MutableLiveData starts empty and receives one of those wrappers. My plan is to call startNwConnection on the handler instance itself with the same isDeveloping flag, and to drop the NWHandler import, which nothing else in this file uses. The payment-profile repository gets the same treatment, so the two stay consistent.

I'm not changing the delegate bodies or the constructor arguments, so what gets posted stays the same. The one thing to check is that the handler, probably through its base class, really exposes an instance startNwConnection(Boolean) that behaves like the static one, and that it is the same in both the developing and non-developing paths. Any other callers of NWHandler still need a look. A test should stub the network layer and assert that the LiveData receives SUCCESS with the response data, or FAILED with the error, after exactly one request.